When a user signs up for a match, changing the team leader can leave several applicants flagged as leader, because earlier flags are never cleared. Separately, an empty fee crashes the sign-up result handling. The submitted request should mark exactly one leader, and an empty fee should be treated as free instead of crashing.

Before building the SignUpRequest, the submit path loops over applicants and calls setIs_leader(1) only on the index equal to applicantAdapter.getLeaderPos(). It never resets the other entries. If an applicant was flagged earlier, say after the user switched leaders or from a previous submit attempt, that flag survives and more than one leader goes out. I'll set every applicant's flag explicitly, 1 at the leader index and 0 everywhere else. That keeps the loop shape and doesn't depend on where the flags started. If getLeaderPos returns an index that matches no applicant, every flag ends up 0. validateApplicants may or may not reject that case, and I still need to check.

In the sign-up response handling, Float.valueOf(fee) throws when fee is empty. I'll guard it with TextUtils.isEmpty so an empty fee follows the zero-fee branch, which skips payment and opens the result screen. A non-numeric fee would still throw. Tests should check that after a leader switch exactly one applicant has is_leader 1, and that an empty fee goes down the no-payment path.